In BookedActivityScreens, the code that looks up the repository reads `application.scopeRegistry.rootScope` directly. Koin marks `scopeRegistry` as internal API, so the build warns or fails on it. The screen code should compile cleanly against Koin while keeping the same lookup.

The lowered composable gets the global Koin application and throws IllegalStateException if it has not been started. It then takes the root scope from `application.scopeRegistry.rootScope` and uses that scope inside a replaceable group to resolve the repository. Koin annotates `scopeRegistry` with `KoinInternalApi`, which requires an opt-in, and nothing in this file gives one. That is the whole problem.

I'll import `org.koin.core.annotation.KoinInternalApi` and put `@OptIn(KoinInternalApi::class)` on the one local `rootScope` declaration. I'm not opting in at the class or file level, so every other use of internal Koin API in this file stays flagged. A public accessor for the root scope might avoid the opt-in entirely, but I haven't checked whether one exists in our Koin version, and switching to it could change how the scope is resolved. I'm not touching the lookup and the group key -3686552. A test only needs the module to compile and the repository to resolve as before.